Several test classes each carry their own way of checking that one step shows exactly one toast right away and of reading that toast's text. The copies have drifted apart: the orders tests' menu variant never runs the main looper before counting, while the login tests' variant does, and the contracts tests count toasts inline. The checks should behave the same everywhere and live in the shared test support, so a toast posted to the main looper is seen and a step that shows two toasts still fails, whichever test uses it.

Right now the orders test has a private menuToast(activity, index). It records ShadowToast.shownToastCount(), calls menu, asserts the count went up by one and returns shownToast(). It never idles the main looper, so if a menu action posts its toast instead of showing it inline, this check would miss it. The login test's toastOnClick does the same counting around click but calls ShadowLooper.idleMainLooper() before the count. The contracts test writes the counting out by hand around a click on R.id.pagehead_btn_right followed by popupItem(1). That gives three copies of one idea with two behaviours.

I want one helper in AppTestSupport that takes a Runnable: it records the count, runs the step, idles the main looper, asserts exactly one more toast and returns the latest toast text. A Runnable suits it better than an (activity, id) or (activity, index) signature, because the callers need different steps: a plain click, a header menu entry, or a click plus a popup item that together make one user action. A helper tied to menu or click would still leave the contracts case written out inline. The exact "before + 1" check stays, so a step that shows no toast or two toasts fails, not just one that shows the wrong text.

In the orders test, the three menu checks (生效 on the 认筹 page, 下定 on the 小订 page, 全款 on the 大订 page) call the shared helper through a static import, and the private menuToast goes away. shownToast stays, because the 编辑 click still reads the latest toast straight away, and it still needs ShadowToast. In the login test, toastOnClick becomes a one-line delegate and its ShadowToast import is no longer needed. ShadowLooper probably stays imported there for other uses, which I should check. In the contracts test, the inline block becomes one call with a two-statement lambda.

For verification, the existing assertions are the spec: each refused action still has to give "对不起，您没有相应的权限！" as its only new toast, and the follow-up checks have to hold as before. These are the status still reading "1" and no activity started from the 小订 and 大订 pages. Idling the looper inside the helper must not run anything that changes those later checks, so I'll rerun all three test classes.